When message 1000 arrives on the coupon screen, the counts refresh but the list always reloads the unused-coupon data. If the user is on the under-review or completed tab, the list shows the wrong data for the checked tab. The refresh should reload the tab the user is actually on.

In disposeMsg, case 1000 calls updateCouponNum() and then always calls getWeiYongQuan(). The comment says the radio button selection is deliberately left alone. So when the user has rb_shenhe_coupon or rb_wancheng_coupon checked, the list fills with unused-coupon data while the other tab still looks selected. The list and the selection fall out of sync.

The fix is to keep not touching the check state and to pick the loader from it. If rb_shenhe_coupon is checked, call getShenHeQuan(). If rb_wancheng_coupon is checked, call getWanChengQuan(). Otherwise fall back to getWeiYongQuan(), which also covers the default or unset state. Forcing a tab switch would be the other option, but it goes against the stated intent. The comment needs updating to say the checked tab is reloaded. A test should send 1000 with each tab checked and assert that the matching loader runs and the selection is unchanged.